The helper class that stores, loads and deletes cached bitmap bytes is named DataValidator, but it validates nothing. It is the app's file store for crop results, eraser snapshots and undo/redo files. The name misleads anyone reading CropBitmapTask, the save and undo tasks, or the tests. The same confusion affects the gallery-save bookkeeping, which a test reads through Colors.lastSavedName. The file helpers should carry a name that says what they do, with no change in behaviour.

CropBitmapTask ends each of its three crop paths the same way. It draws the source region into destBitmap, converts it with DataValidator.bitmapToBytes, and writes it under the fixed key "cropped.bitmapbytes" via DataValidator.saveBytes, returning that result. Other tasks call the same class for deleteFile, loadBytes, bytesToBitmap, createUndoRedoFileName and getAvailableKiloBytes. All of those are file or cache operations, so the class name is simply wrong for its role.

I'm renaming the class to FileStore rather than wrapping it or adding a delegating alias. An alias would keep the bad name alive and leave two entry points for the same storage. A pure rename keeps every call site's arguments and return values intact. In CropBitmapTask only the class qualifier on those three return statements changes. The key, the overwrite-on-each-crop behaviour and the boolean result stay the same. SaveAndOpenFeatherTask, SaveBitmapTask, SaveUndoTask and ImageLoadTask need the same substitution. The test imports change too: FileStore replaces DataValidator, and lastSavedName is read from SaveToGalleryTask instead of Colors. So that static field probably moves to the class that actually does the gallery save. Any remaining references in files I haven't touched yet still need a search, or the build breaks.

Because nothing is meant to change in behaviour, the tests should pin round-trips. FeatherActivityTest deletes and saves "erased.bitmapbytes" through the renamed class, asserts that the save returns true, and opens the feather screen from it. It also checks that SaveToGalleryTask.lastSavedName matches the written file name. A crop should still produce a readable "cropped.bitmapbytes" through loadBytes and bytesToBitmap.